The game list screen treats the games config as if it were paged. When the user scrolls to the bottom and triggers load-more, the same unpaged request is sent again, and whatever it returns is treated as more content. The config returns every entry in one response. Load-more should just end the loading state without another request. The completion callback should also not be called when no view is attached.

Right now getThemeList builds the request map with the same parameters every time, whatever isRefresh is. The request is described as matching GameListProvider, and app_name is "colorcalllauncher". The success consumer calls view.showRefresh when the list is non-empty and isRefresh is true. The other branch probably appends the list. An empty list calls view.loadEnded. Because the request has no page parameter, a load-more just fetches the full set again. The fix is to return early when isRefresh is false, calling view.loadEnded if the view is non-null, so no network call goes out. I'd rather stop the wasted request than add paging parameters the backend doesn't support, or keep the append branch and hope the server returns an empty list. The comment about appending on load-more goes away.

There is also a separate bug. loadRequestCompleted is called on view outside the null check, so a detached view would throw. I'll guard it with Utils.isNotNull. Tests should check three things: load-more makes no request and calls loadEnded, refresh still calls showRefresh, and a null view doesn't crash.